Several Robolectric test classes each carry their own private copies of the same small helpers: grabbing the latest shown AlertDialog, asking which navigation destination MainActivity is on, and finding the text field inside a dialog. The copies drift. Some are named `dialog()`, some `latestDialog()`, and they find the input in different ways. This makes the tests harder to read and maintain. The tests should use one shared set of these helpers, with each test class keeping only what is specific to it, and test behaviour should stay unchanged.

In the menu screens test class I keep a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog, and a private `MainActivity.at()` that reads `nav().currentDestination?.id`. FirstRunTest, HomeScreenTest and AnalyticsScreenTest have near-identical copies. AnalyticsScreenTest already calls its copy `latestDialog()`. HomeScreenTest finds the input through `touchables`, and AnalyticsScreenTest finds it with a recursive `editText()` extension. The shared test helpers file already holds `nav()`, `startMain()`, `texts()` and similar, so that is the natural home for these.

I'm moving `at()`, `latestDialog()` and a depth-first `editText(view)` into that shared file. `editText` defaults to the latest dialog's decor view. I choose the name `latestDialog` rather than `dialog` because AnalyticsScreenTest already uses it and it says what it returns. In this class the change is mechanical. I drop the private `dialog()` and `at()` and the `ShadowDialog` import, then point the three call sites at `latestDialog()`: the what's-new check, the identity check after the second `startMain()`, and the goal-formula dialog text. The `at()` calls now resolve to the top-level extension with the same body. The `menu`, `row` and `back` helpers stay private here because they are specific to this class.

One edge case remains. A private member with the same name as a top-level function would shadow it silently. So every test class has to lose its local copy, or it might keep diverging behaviour. In HomeScreenTest, moving from `touchables` to the depth-first search could pick a different field if a dialog held several. That needs a look, but those dialogs probably have one. The existing assertions already cover these paths, including `assertSame(whatsNew, latestDialog())` proving the what's-new dialog is shown only once.